The education page in the CV editor checks the delete-confirmation result against a bare magic number, 109. Anyone who changes or reuses that request code elsewhere can silently break deletion. The page should match the request code the rest of the app uses for confirming deletion of a CV block.

In onActivityResult, CVEducationPage compares requestCode to the literal 109, which only a comment labels as the delete confirmation. When the result is Activity.RESULT_OK it calls deleteEducation(). Whatever launches the confirmation has to use the same 109. That link is implicit, so a renumbering on the launching side would stop deletion without any error. I want the comparison to use a named value in the shared Const class in ua.melrivel.app.datamodel, as REQUEST_DELETE_CV_BLOCK, and I need to import it. A private constant in this fragment would still leave the number duplicated wherever the dialog is started.

I still need to confirm that REQUEST_DELETE_CV_BLOCK exists in Const and equals 109. I also need to check that the code starting the confirmation for this page uses the same value. Otherwise the branch never matches. Other CV block pages probably carry the same literal and are worth checking. A test should cover two cases: an OK result with this request code deletes the education, and a non-OK result does not.